The Result class is harder to read than it needs to be. The map that holds one matrix per CalculationElement is named with a single letter, `m`. The Heywood-case check spells its local limit as "treshold". The `clear(CalculationProfile)` method keeps a counter that is incremented and never read. Please tidy these up so the code says what it means and stops carrying dead state. This matters because this class is central to reading calculation output. Behaviour must not change: the same elements are kept or removed, the same admissibility and Heywood results come out, and sealing is enforced the same way.

Result stores its calculated matrices in a protected final EnumMap keyed by CalculationElement, and the field is called `m`. Every access goes through that name. This includes the NaN admissibility loop, the removal loop in `clear`, the live key set returned by `getCalculatedElements`, the containsKey guard and lookup in `getResult`, and the put in `putResult` after the sealed check. A one-letter field name in a class whose whole job is holding these matrices forces a reader to look up the declaration and its comment each time. I want to call it `matrices`. In the Heywood loop, the local double set to 1.0 is misspelled "treshold", and I'll correct it to `threshold`. In `clear`, `count` is declared, bumped on each removal, and then discarded. It does nothing, so it goes away.

The catch with the field rename is that the field is protected, not private. Subclasses could refer to `m` directly. Within this class the rename is mechanical. Any subclass in the project that touches `m` would have to be updated at the same time. I still need to search the project for such uses before renaming, and update any I find. I could keep `m` and only add a comment, but the declaration already has a comment and that hasn't helped. I'm also not adding an accessor, because subclasses already reach the map through the field and that shape should stay the same.

None of this may alter semantics, so I keep every condition exactly as written. The NaN check still tests containsKey, then non-null, then containsNaN, in that order. `getResult` still throws IllegalArgumentException only when the key is absent, and still returns null for a key present with a null matrix. The Heywood comparison stays a strict greater-than on the absolute value, so exactly 1.0 is still not flagged. `clear` still removes an element only when the profile neither desires it nor marks it mandatory. `getCalculatedElements` still hands out the live keySet view, with the caveat its comment already notes.

Existing tests should pass unchanged, and they are the real check. If coverage is thin, I'd pin a few things down. `getResult` on an absent key should throw, and on a present-null key it should return null. `putResult` after sealing should throw IllegalStateException. A loading of exactly 1.0 should not be reported while -1.02 should. `clear` should retain mandatory and desired elements and drop the rest.